Choosing 手动刷新 (a refresh time of 0) should stop automatic market-data polling, but the base fragment's refresh runnable keeps reposting itself with a zero delay. Manual-refresh mode should mean no further automatic refreshes. It matters because the current behaviour wastes requests and battery in a mode users chose to avoid that.

Today runHQZX in BaseSherlockFragment calls autoRefresh() when isCanAutoRefresh is true. It then always reposts itself on autoRefreshView after SysConfigs.getRefreshTime(). When that value is 0, which is the manual-refresh setting, the runnable reposts with no delay. The loop keeps running as fast as the message queue allows instead of stopping. I could skip only the autoRefresh() call when the value is 0, but the runnable would still spin. I will guard the repost itself, so a 0 ends the chain after the current run. The flag isCanAutoRefresh still controls only the autoRefresh() call, not the scheduling, and the doc comment needs to say that.

The same assumption shows up elsewhere. BaseHangQingFragment's runnable and its initial postDelayed need the same check. The trading-time reschedules in HQStockDataInfoFragment and StockOptionalFragment should probably go through SysConfigs.enableAutoRefresHQ with the refresh time, instead of duringTradeTime alone. A test should pin down two things. With a refresh time of 0, a run still triggers autoRefresh once but queues no further callback. With a positive value, the next callback is still posted after that delay.